When a Profile is passed through a Parcel, its id is lost and the rebuilt object ends up without it. Separately, the company field never reaches the map that gets written to the database. Both should survive the trip so screens and saves keep the full profile.

Today the Parcelable side of Profile writes the notification tokens last in writeToParcel and never writes `id`. The CREATOR builds a new Profile from the constructor arguments and never sets `id`, so an unparceled profile has whatever default `id` carries and can no longer be matched back to its document. I'll write `id` at the very end of writeToParcel, after the token loop, and read it back in createFromParcel by setting it on the built object with `also`, falling back to an empty string when readString returns null. The read has to come after every other field is consumed, because parcel order must match exactly. `id` seems to sit outside the constructor, which is why I set it afterward rather than passing it in.

The map builder writes `email` and then optional fields only when they are non-null, but `company` is never among them. I'll add it with the same `let` pattern so a null company is still left out. Tests should round-trip a Profile with an id, with and without tokens, and check that the map includes company only when it is set.